On the service screen for sample collection at home, the city label shows the selected province, but the services list does not follow it. When the screen opens, the list should show the services of the province that is preselected. That is the nearby province, or the default one if there is no location. When the user picks another city, the list should switch to that city's services.

Right now ServiceFragment observes viewModel.getSelectedProvince(). For each non-null item it only writes the SelectionItem's name into tvCity. Nothing tells the view model which province the services should be fetched for. So the label changes while the list stays empty or keeps showing the old province. The selected province is a LiveData, and it is set in two places: once at startup (the province near the user, or the default), then again whenever the user picks a city in the picker. Hooking into that same observer is the simplest route. Passing the item's code to viewModel.setProvinceCode covers both paths and avoids a separate call in the city-click handler.

The null check stays in place, so a province that has not been set yet triggers no load. I still need to confirm that setProvinceCode actually starts the services fetch. I also need to check whether setting the same code twice loads the list twice.

The test should launch ServiceActivity with no keyword and no location. It should assert that the default province's services (the stub's "01" entries) list right away. A city searched for with no match should list nothing. Picking a city should show only that city's services, and one of them should open in detail.